The audio playlist activity uses one-letter names for its track variables: `w` for the selected or current AudioItem, and `w2` for the item in the cache scan loop. The same short name means different things in different methods, and it sits near other locals such as the CacheItem `item`. This makes the track info dialog, context menu actions and cache scan hard to read and review. I want these variables renamed to descriptive names throughout, with no change in behaviour, so later fixes in these paths are easier to read and less error-prone.

Today the activity refers to an AudioItem as `w` in many places. These include the dialog branch for id 3, which fetches stream metadata or track info, the context menu cases 6, 11, 12, 13, 19 and the share case, the play-by-index path, and the `fillTrackInfo` and `showTrackInfo` helpers. The background cache scan holds the now-playing item in `w` and the loop item in `w2`. Nothing is broken. The cost is readability: a reader has to work out what `w` stands for in each scope, and in the scan `w` and `w2` sit right next to a `CacheItem item`, so telling the playlist entry from its cache record is harder than it needs to be.

The job is a pure rename. I am not changing control flow, conditions or calls, only identifiers, so the risk lies entirely in scope and capture rules. I pick names to suit each scope instead of using one global replacement. In the dialog branch and in the two helpers, `item` reads naturally, and no other local there seems to use that name. In the scan loop I cannot use `item`, because a `CacheItem item` is declared inside the loop body, and Java does not let a nested local shadow an enclosing one. The loop variable becomes `audioItem` and the now-playing one becomes `currentItem`, so `audioItem.isSameAs(currentItem)` says what it checks.

In the context menu handler I use `audioItem` rather than `item`. That method probably already has a parameter or local called `item` (a menu item is the usual suspect), and reusing the name would either fail to compile or be confusing, so I still need to check that signature. Each case declares its variable inside its own `if` braces, so the same name in several cases does not clash across the shared switch block.

Capture needs care. In the id 3 branch the local is `final` and is used inside the anonymous `MetadataFetchTask.TrackListener`, the `TrackInfoCallback`, and the `Runnable`s posted to `handler`. The renamed local has to stay `final` and replace every use, including `showTrackInfo`, `fillTrackInfo`, the asset path built from `item.uri` and `playlist.folder`, and the task `execute` arguments. In `showTrackInfo` the parameter is captured by a `Runnable` that calls `fillTrackInfo` and `hasNewHtml`, so it also stays `final` under its new name. Missing a single use would not compile, or could bind to some other identifier with the same name, so I will go through each anonymous class carefully.

I also need to check that no new name clashes with a field. I should make sure the activity has no field named `item`, `audioItem` or `currentItem` that a stray reference could hit. In the scan, `currentItem` must not be mixed up with `activity.audioService.getCurrentItem()`; it only holds that value or `AudioItem.empty()`. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the main check is that the project compiles cleanly. Behaviour should be exactly the same, so the existing checks for these flows should pass without edits: opening track info for a live stream with and without a cached bad response, track info for asset and cached items, the play-and-cache and download-to-cache actions on downloadable non-live items, cancel and delete from the cache, share text built from `buildNowPlayingText`, and the cache scan marking the current item and queuing downloads. If there are tests, a quick one on `fillTrackInfo` would confirm the title still combines the item title and song title as before.